The person card on the statistics screen loses data. If race stats arrive before cup stats, they never show up. A later cup-stats update also wipes race stats that were already shown. Closing the card does not stop the loading work, and opening the card again starts another set of collectors alongside the old ones.

The season summary has a similar gap. When finished seasons exist, the list is never loaded; only an "is current" flag gets applied, and there is nothing for it to apply to.

The card should always show both cup and race stats, whatever order they arrive in. Closing the card, or reloading it, should stop the earlier work. The season summary should load and mark the current season correctly.

Right now `onLoadPersonCard` launches one untracked coroutine with two child collectors. The cup-stats collector builds a brand new `PersonCardUiState` on every emission. That throws away any `racesStats` merged in earlier. The race-stats collector does `it?.copy(...)`, so while `_personCardData` is still null its emission is simply lost. Nothing holds a handle to the work. `closePersonCard` only nulls the state, so the collectors keep running and a late cup-stats emission can bring the card back after it was closed. Each call to load adds more collectors.

I'll keep the two-collector shape and fix both halves. The cup-stats update will copy onto an existing card when there is one, so `racesStats` carries over, and create a fresh card only when the state is null. On the race side, I'll suspend on `_personCardData.first { it != null }` before applying each emission, so an early result waits instead of vanishing. Combining the two flows into one would also work. But suspending until the card exists keeps the change small and matches the existing update-in-place style.

To stop leftover work, I'll store the launched job in a field. I'll cancel it at the start of `onLoadPersonCard` and in `closePersonCard`. Cancelling on close matters for the new wait: a race-stats collector suspended in `first` must not outlive the card. After a close, the state is null again, so the next load builds a fresh card.

Loading a second person without closing first is still a case to check. The state is not cleared on load, so the new cup stats would copy onto the previous card. I'd probably want to look at how the UI calls these two methods.

The season summary has the same untracked-launch issue, plus a logic hole. In the collecting branch, taken when `availableSeasons.value` is null or non-empty, the analytics collector only maps `isCurrent` over `it?`. `_seasonSummaryData` stays null and the list is never loaded. I'll assign `repository.getSeasonsHistory()` first, then collect `getAnalyticsBySeasonId(seasonId)` to set `isCurrent`. I need to confirm that this is the right history call for the collecting branch. I'll also keep the season job in its own field and cancel the previous one before relaunching. The one-shot branch for an empty list stays as it is.

Tests should pin down these cases:
- When race stats emit before cup stats, the card ends up with both.
- A second cup-stats emission keeps the existing `racesStats`.
- After `closePersonCard`, later emissions leave the state null.
- In the season collecting branch, the summary is populated and only the entry whose year matches `thisSeasons.year` is marked current.
- Calling either load twice leaves only the latest collectors updating state.